The skin search screen works, but its code is hard to follow because the names mislead. A field called `pendingTask` actually holds the result list adapter. The view model stream it observes has a generic name that hides that it carries a page of skins. The history JSON sits in a variable called `kv`. A bare `0` stands for private preferences mode. The history click callback class has a meaningless name. I want names that say what each thing is, and no change in behaviour, so the next person can work on search and history without tracing every line.

Right now `SearchPifuActivity` keeps its `HomeListAdapter` in a field named `pendingTask`, which suggests some queued work rather than an adapter. In `onCreate` it opens the "history" preferences with a literal `0` and a comment explaining that 0 means private mode. It observes `viewModel.resultLiveData` with a `MultiObserver` in mode 3. In `onResume` it reads the stored JSON into `kv`, parses it with Gson into `historyList`, or hides the history header, the clear icon and the list. It also builds the `HistoryAdapter` with a callback of class `a_2` in mode 10. None of these names tell a reader what the thing holds.

The cause is only naming, so I'll rename and leave the logic alone. The field becomes `resultAdapter` and the local becomes `historyJson`. I'll use `MODE_PRIVATE` in place of `0` so the comment no longer has to decode it; the activity inherits that constant, and it has the same value. The stream becomes `skinPage` and the callback class becomes `ScreenCallbacks`. I could have just added comments next to the old names, but comments drift, and the class rename and view model field rename help every caller, not only this screen.

The renames reach beyond this file. `SearchViewModel` has to expose `skinPage` where it used to expose `resultLiveData`, and whatever feeds that stream must be updated to match. The `a_2` class is shared: the check-in, collection exchange and posting orders activities construct it too, each with its own mode number, so every import and use moves to `ScreenCallbacks` together. The other uses of `pendingTask`, probably in the text watcher or the observer that fills results, still need a look so none is missed. I'll keep the constructor arguments exactly as they are, `10` here and `3` for the observer, since those pick the branch inside each class.

There should be no change anyone can see. A test should confirm that a missing key, an empty value, or JSON that parses to null still hides the history header, icon and list. A stored array should still show reversed. Tapping a history entry should still reach the same handler. Search results should still land in the result adapter through the renamed stream.